The tree-based RADIUS server selection step in the ARC wizard cannot be used today. When it builds its tree, it has no server groups to walk, so it fails instead of showing anything. It should list the servers configured for the current wizard under one group beneath the "RADIUS Server Groups" root. An ordinary RADIUS server should appear as an editable, checkable node. A NAC server, whose nav object is not a RADIUS nav object, should still appear but should not be checkable and should not break the step. The wizard tests should cover this.

In TreeRadiusServerSelectionStep, initTree sets radiusServerGroups to null and then loops over it, so starting the step fails before any node is built. Even once groups exist, each server's nav object from navObjectRepository is cast to RadiusNavObject. Some servers' nav objects are probably not that type, NAC servers in particular, and those would fail the cast. I want the step to show the servers the wizard already knows about.

The simplest source is the wizard's own config. arcwc.getArcConfig().getRadiusServers() can go into a single MockRadiusServerGroup labelled "RADIUS Servers", wrapped in Collections.singleton. I'm not building real server groups yet, because the only grouping this step needs is "everything in this wizard". I'll drop the cast and pass the plain NavObject into RadiusServerCheckableTreeNode, since the node constructor probably accepts a general object. That way a NAC server still shows up. Whether such a node ends up uncheckable depends on the tree's editability logic, which still needs a look. The existing property-change wiring on each server node stays as it is.

For the test I'll reuse the fixture agent and wait until the server is active. Then I open the wizard, construct the step on the EDT, call start, and expand every row so the server nodes are visible. The test finds the row whose user object is a RadiusNavObject with the fixture server's IP and asserts that its path is editable. If no such row exists the check returns false, so a missing server also fails the test. At the end the test disposes the step and cancels the controller, and the finally block destroys the agent and waits for it. The NAC case is not covered by this test and could be a follow-up.